Sharing to WeChat can fail because the thumbnail bytes we produce are too big. WeChat rejects share thumbnails over 64KB, and lossless PNG output easily goes past that. We want thumbnail bytes that stay within the limit so that shares go through.

Right now bmpToByteArray compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and can recycle the bitmap afterwards. The quality argument does nothing for PNG, since PNG is lossless. A photo-like thumbnail stored as PNG can therefore exceed the 64KB that WeChat accepts for a share thumbnail. Callers already draw the image onto a white background, so no transparency needs to survive. That makes JPEG a fit, and it is usually far smaller for this kind of content. The simplest fix is to switch the format to JPEG and update the Javadoc so the size limit and the white-background assumption are written down.

There are edge cases. Quality stays at 100, so a large bitmap might still exceed 64KB. Probably the callers already scale the bitmap down, but that needs checking. Any other callers that rely on PNG output or on alpha also need a look. A test should feed a typical thumbnail-sized bitmap, check that the result is at or under 64KB, and check that it starts with the JPEG header.